The parser that turns each line of a voltage history page into a VoltHistoryPoint uses local names that do not match what the fields are. "temp" is the number of seconds covered, "amp" is power in centiwatts, "offset" and "odometer" are a session number and an elapsed count, and the flag called "hasAmp" actually says whether the timestamp is synced. That makes the validation rules look wrong, which invites "fixes" that would break parsing. Rename things so the code reads as what it checks, with no change to which lines are accepted or what points come out.

Each line is split into eight parts and checked strictly. seq and the third field must be in 1 until 4294967296, the fourth field in 0 until 4294967296, and time in 0 until 4294967296. The millivolt field and the centiwatt field must be in 0..65535, the coverage field in 0..1800, and flags in 0..7. Bit 0x01 must be set exactly when time > 0, and bit 0x02 exactly when coverage > 0. Power must be zero without coverage, and bit 0x04 (undersampled) must be set exactly when coverage < 1800. The rules are right, but the names are not. "hasAmp == (time > 0)" reads like a bug, "temp in 0..1800" reads like a temperature limit, and "volt / 1000f" hides that the raw value is millivolts. Someone reading this would probably "correct" the logic and break it.

I am only renaming: offset becomes session, odometer becomes elapsed, volt becomes millivolts, amp becomes powerCentiwatts, temp becomes coveredSeconds, hasAmp becomes timeSynced and hasTemp becomes hasCoverage. I leave every bound, bit mask, division and argument position alone, so the VoltHistoryPoint built from a line is the same as before. I could reorder or restructure the checks as well, but that would make it harder to see that behaviour is unchanged. The names should probably match the VoltHistoryPoint constructor parameters, which I still need to check.

No other code needs to change, because these are locals inside the parsing lambda. The existing page-parsing tests should pass as they are. A test should still pin the edges. A line with coverage 1800 and bit 0x04 set is rejected. Non-zero power without coverage is rejected. Time 0 with the sync bit set is rejected. A valid line yields voltage millivolts / 1000, power centiwatts / 100 or null, and the SYNCED or UNSYNCED time state.